The test class DependencyManagerPluginTest is indented with four spaces, while the plugin code and the other tests are moving to tabs. The test should use tab indentation with unchanged behaviour, so the codebase reads consistently and later edits don't produce whitespace-only noise.

The class holds one test, enablingCreatesTheDataFolder. It deletes the plugins/DependencyManager folder, sets a fresh Server on Bukkit, enables a new DependencyManagerPlugin through the plugin manager, and asserts that the folder is a directory. Its annotation and closing brace are indented with four spaces, and its method body with eight. The neighbouring EnvoysExpansionTest classes are being converted to tabs, and the new GemCleaner code is written with tabs, so this file would be the odd one out.

I only change the indentation: each four-space level becomes one tab. The statements stay the same and in the same order, including the folder.delete() call and the assertTrue on isDirectory. The package, imports and class declaration outside the body need no change. There is no edge case in behaviour to cover. The existing test should still pass unchanged, and that is the check: the file compiles and the data-folder assertion still holds.